The test for quick-add on the catalog list, where a logged-out user taps buy, gets sent to log in and then comes back, expects the cart badge to show 1 right after login. The app does not work that way. A login started from that prompt only signs the member in. It does not add the item on its own, so the user has to tap buy again. The test should check that behaviour: nothing lands in the cart from the login alone, and the second tap adds the item.

Separately, the pre-purchase test reads the first stored subscription instead of the one it just created. That makes it fragile whenever earlier subscriptions are already there.

Right now `quickAddAsksForLoginFirstAndThenAdds` taps buy on "感冒灵颗粒", opens the login screen through `startNext(LoginActivity.class)`, fills in the account and password and submits. Then it waits for the badge in `tv_message_num` to read "1". That assumes the login prompt's callback adds the item. As I read it, the callback adds only for a member who is already logged in, so a fresh login adds nothing. The test is really checking behaviour the app does not have. I also want to drive the login activity's lifecycle myself, so the list screen sees a proper return.

So I read the next started activity from the application shadow and check that it targets `LoginActivity`. I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After submitting, I wait until `login.isFinishing()`, then pause, stop and destroy it through the controller, and idle the main looper so any pending callbacks run. The `startNext` helper probably hides the controller, which is why I don't reuse it here. At that point I assert there is no non-empty "carts" array in `server.db`. The check guards against the key being absent before it calls `getAsJsonArray`. Then I tap buy a second time and wait for the badge to show "1". The test now pins two things: login alone adds nothing, and a buy made while logged in does add.

The pre-purchase test reads `subscribes` index 0. If earlier tests or seed data leave subscriptions in the fake server's store, index 0 is not the order this click made. Taking the last element of the array fixes that without changing what the test means. The test still expects goodsId 102 and memberId 1.

This needs new imports for `Looper`, `JsonArray` and `ActivityController`. Nothing outside this test file has to change.